Several ViewModels launch their background work in different ways: some through their own hand-built coroutine scopes and jobs, some through a local alias for the built-in scope, each with leftover imports. All of them should use the lifecycle-bound scope directly, so work stops when the ViewModel is cleared.

In this file, applyPayment assigns viewModelScope to a local val scope and then calls scope.launch(Dispatchers.IO). The alias adds nothing. The CoroutineScope import is probably unused here, since the alias is typed by inference. So I drop the local and call viewModelScope.launch(Dispatchers.IO) directly. I also drop the CoroutineScope import, but only after confirming nothing else in the file still references it. Behaviour does not change: the LOADING result is still posted before the launch, and the repository call, the IO dispatcher and the cancellation on clear all stay the same.

The same cleanup matters more in the sibling ViewModels. Some build CoroutineScope(Dispatchers.IO) with no job and never tie it to the lifecycle in a way that survives refactors. Others carry a SupervisorJob plus an onCleared override. For those, I switch to viewModelScope.launch(Dispatchers.IO), add the viewModelScope import where it is missing, and delete the manual jobs and onCleared cancels, since viewModelScope already cancels on clear. CustomerProfileInfoViewModel still imports CoroutineScope, and I need to check whether anything there still uses it. A useful test clears the ViewModel mid-request and asserts that no late result is posted.